Many default methods in the BaseService interface assign the mapper's return value to a local variable and then return that variable on the next line. The same pattern appears elsewhere in the codebase. It adds noise, and static-analysis tools flag it as an unnecessary temporary variable. Return the values directly, with no change in behaviour, so the service layer reads cleanly and the warnings go away.

In BaseService, methods such as first, one, count, load(T), add, update, deleteById, loadById and loadByIds each call getMapper() or another default method. Each stores the result in a local like result or list and returns it immediately. The local is never read again, logged or checked, so it only costs lines and triggers "immediately returned variable" warnings. Returning the expression directly gives identical semantics. One edge case is that first still has to call PageHelper.startPage(1,1,false) before delegating to one. That ordering is kept, and only the trailing variable goes away. Null results from the mapper pass through exactly as before.

The paged load, delete with a finder and deleteByIds have more going on, so I leave them as they are. I'm applying the same cleanup across the project in the same pass, for example in CaptchaBase's validate logic, AuthTokenBuilder.encode and FileStorage.getString/getData. In getString, returning from inside the try-with-resources block still closes the stream. No new tests are needed beyond existing ones still passing, since the behaviour is unchanged.